The start screen hard-codes its AdMob app id and interstitial ad unit id as string literals. The same values already exist in a shared ads helper that the image screens use. Keeping separate copies lets them drift apart when an id changes, so the start screen should read from the one shared source. Its ad behaviour should stay as it is now.

StartActivity calls MobileAds.initialize with a literal app id and sets the interstitial's ad unit with another literal. AdsUtility already holds both values as AppId and Innter_Id, and its doc comment says the two image activities use Innter_Id. So the start screen is the odd one out. An id change made in AdsUtility would probably miss this screen. I point both calls at the AdsUtility fields instead of adding a new constants holder or a resource string, since the helper already exists and the other screens rely on it. The field name Innter_Id is unclear, but renaming it would touch the other callers, so I leave it.

The literals currently match the AdsUtility values, so nothing changes at runtime. Initialization still runs before both ad requests. The interstitial still loads on start so it can be ready on exit. I also update the Innter_Id doc comment to include the start screen. In the rate-me dialog, I replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which is the same action. A quick check should confirm that the banner and interstitial still load and that rate-me still opens the store page.